Our Robolectric UI tests each carry their own copies of the same small helpers: run the main looper until it is idle, wait for some condition while running the looper, wait for a piece of text to appear, and wait for a piece of text and then click it. The document tests keep theirs in a document-only helper file, and the staff home tests define private versions of their own. The copies drift apart and cannot be shared across features. I want one shared set that every test can import, so tests read the same way and timeout or looper behaviour is fixed in one place.

Right now the document feature's test helper file defines two extensions on ComposeTestRule. waitForText waits up to 20_000 ms, and on each poll it idles the Robolectric main looper, calls Snapshot.sendApplyNotifications, and checks whether any node carries the text. click waits for the text and then clicks that node. DocumentActivityTest wraps click in a private one-liner of its own. It also idles the looper by hand, both in its @After method and in the middle of staffListOpensATasksDetail. For conditions that are not about text, it writes the same pattern over and over: compose.waitUntil(20_000) { shadowOf(Looper.getMainLooper()).idle(); condition }. DocumentRulesTest has its own private idle, and StaffHomeTest has a private idle plus an await built on waitUntil(20000).

None of this is a bug in the app. The problem is that "run the looper, then check" is written three different ways in three test files, and the text helpers live in a package the staff tests cannot reasonably import. I want idle, await, waitForText and click in a shared base test package. Every test then imports them from there, and the per-file copies go away.

In DocumentActivityTest, that means removing the private click wrapper and calling compose.click at each site. The @After method and the mid-test looper pump become calls to the shared idle. Each inline waitUntil lambda becomes compose.await with just the condition. That covers the dialog appearing, the "Saved plan.pdf" toast, the groupId on the server changing to "g2", and the downloaded file existing. The test's Looper import goes away. The Snapshot and compose-test imports leave the document helper file once the extensions move out of it.

There is a behavioural detail to keep. The old waitForText sends snapshot apply notifications on every poll, and several document tests depend on state written outside composition showing up. The shared waitForText has to keep doing that. I also need to check that the shared await still idles the looper before each check, the way the inline lambdas did, and that its timeout is no shorter than 20 seconds. If it only polled the condition, the dialog and toast waits would hang, because nothing would drain the main looper. I am keeping await separate from waitForText instead of folding them together. Await is needed for non-UI conditions, such as server tables, files and view-model state, where no text exists to look for.

I am also dropping groupSelectResultReachesTheList. It picks "Change group" and selectGroup with Support, then waits for "Support". groupChangeIsConfirmedThenSent drives the same selection and then goes on to confirm the move on the server. DocumentRulesTest also exercises changing the group and moving a document. The extra test adds little beyond that and is probably redundant. Before removing it, though, I should confirm that some remaining test still shows the selected group reaching the screen.

Other files have to change alongside this one. DocumentRulesTest and StaffHomeTest import the shared helpers and lose their private ones. StaffHomeTest's text-presence await becomes waitForText. Every other caller of the old document-package waitForText and click needs its import repointed. There are no new behaviours to pin with tests. The existing suites are the check: every document, rules and staff home test should still pass unchanged in intent, and any hang would most likely come from await not pumping the looper.